The snap scroll listener on the video pages calls Jzvd.t() and player.F(), whose meaning is unclear. The rest of the video screen uses the player library's named calls. Snapping to a new page should visibly stop every other video and start the one on that page, using those named calls.

Today, when the RecyclerView settles and the snapped page differs from activity.currentPosition, the listener does two things. First it calls the static Jzvd.t(). Then it takes the snapped view's holder and, if it is a VideoDetailsActivity.VideoViewHolder, calls F() on its player. From where they sit, these probably mean "release all players" and "start this one". The names say neither. VideoDetailsActivity already calls Jzvd.releaseAllVideos() in onPause and Jzvd.backPress() on back, so the listener should probably follow the same named API. I'll switch to Jzvd.releaseAllVideos() and player.startVideo().

The control flow stays as it is, and the order matters. Releasing before starting means the new page's player isn't torn down right after it starts. currentPosition is still updated only after the players are handled, so the comparison sees the previous page. Settling back on the same page still skips both calls. The null check next to instanceof is redundant, but it does no harm.

A test should pin down three things. Snapping to a different page stops the old video and plays the new one. Settling on the same page doesn't restart playback. A snapped holder that isn't a VideoViewHolder doesn't crash.